Changing the customer of a sales delivery note marked "No facturar" leaves its lines under the old customer. Such a note can arise, for example, when it is served from an order in a no-invoice series. If the note is then deleted, its lines stay behind in the database as orphans (issue 176). A note's lines should always belong to the note's current customer, whatever the note's invoicing state. Deleting the note must then remove the note and all of its lines.

Today `update` in the delivery-note editor handles a customer or rate change in one branch. That branch runs only for a note that is not invoiced and not marked NOFACTURAR. It moves TOTALBARAN out of the old customer's PDTFACT and into the new one's, and in the same block rewrites VENALBLIN.CLIENTE for the note's year, series and number. A NOFACTURAR note never enters that branch, so its lines keep the old customer code. An invoiced note, handled by the earlier FACANYO case, doesn't reach it either. Deleting the note afterwards leaves its lines behind, probably because the line deletion or a constraint matches on the customer as well. That still needs a look, but the fix doesn't depend on it.

The pending-to-invoice balance and the line customer are separate concerns that happen to share a block. The balance rule should stay exactly as it is: NOFACTURAR notes add nothing to PDTFACT, and invoiced notes have already taken their total off. The line customer, though, should follow the header in every state. So I'll take the VENALBLIN update out of the balance branch and run it whenever old and new CLIENTE differ, before `super.update()`. It will still key on the old ANYO, SERIE and NUMERO. A change of rate alone doesn't touch the lines, which matches what they store. I'll also reword the Javadoc so it no longer ties the line customer to the not-invoiced case.

The test should build a series with NOFACTURAR set and a second customer. It then creates a note for customer 7 with one line. Next it flags the note NOFACTURAR directly in SQL, since the window itself doesn't set that flag. It reloads the note, switches the customer to 8, saves and deletes. Finally it asserts that neither VENALBARANES nor VENALBLIN has any rows left for series N. That pins the orphaned-line case down.